Survival mode still calls the old shared spell-loader entry points, which no longer fit how the loader is being exposed to other game modes and tests. It should keep loading the spell list matching the device language, with the chosen file taking effect.

Right now SurvivalModeActivity picks a CSV asset from the locale, with English as the fallback. It hands that file to AndroidSpellsLoader through setCSVFile and then calls LoadSpells on a top-level spellsLoader value. The shared loader is being reshaped. The CSV text-to-Spell parsing sits in a common SpellsLoader interface. The Android side stores the file as a plain CSVFile property and hands out the loader through getSpellsLoader(). This activity therefore has to follow: assign the property, then ask for the loader. I'm using the function rather than keeping a stored value because tests and the new arcade mode switch assets between loads. Each load should read whatever file is set at that moment.

Order still matters, so the assignment has to stay before the load, as the existing comment says. Otherwise the list would come from the wrong language or a stale stream. A test should load each asset and check the row count and a known row in both languages. It should also check that in survival mode a right defence scores a point and a wrong one finishes the activity.